When saving a drawn photo fails, for example because the capture gives a null bitmap, the photo's slot gets a path to a file that was never written, and the photo is lost from the selection. A failed save should leave the slot with its existing image.

Right now the save method in ImageDrawActivity sets savedPath to the new cache path before it writes anything. If opening the stream, compressing or flushing throws, and a null bitmap counts here because compress is called on it, the catch only prints the stack trace. savedPath then names a file that was never written, and whatever stores savedPath into the selected-images slot puts that dangling path in place of the real image. I could clear savedPath to null instead, but then every caller would have to handle null. It is simpler to reset it in the catch to the slot's own path, app.getSelectedImages().get(currentIndex).imagePath, so storing it is a no-op.

While I'm in the method, I'll switch to try-with-resources so the stream is closed even when compress throws. The explicit close() inside the block can stay, because closing twice is harmless. The filter, clip and sub-draw screens have the same pattern and get the same fix. A test should drive a save that fails and assert that the slot's imagePath is unchanged. It should also pin down that currentIndex names the slot being edited, not one left over from an earlier visit.